The local data source for the anime list depends on helper classes whose names are hard to follow. Names like TaskLocalDataSourceImlUpdateClosure2 or TaskLocalDataSourceImlRestoreUserListTypeClosure2x1 carry numeric suffixes that mean nothing, and the closures hold the data source in a field called iml. The backup routine also has some clutter: a throwaway Gson variable, an unsafe cast to OutputStream, and the import that cast needs. I want the helpers to have plain names and clearer fields, and backup to be tidied. The update, query and restore behaviour should stay exactly the same. This makes the storage layer easier to read and maintain.

The update, updateQuery and updateAnimeDownloadQuery methods each call withContext on ioDispatcher with a small closure class. These classes implement suspend (CoroutineScope) -> Unit. Each one checks that the title is not empty and then calls itemAnimeDao through a reference to the data source. The restore path builds its Gson with ItemAnimeDeserializer and gets the list type from a TypeToken subclass of ArrayList<ItemAnime>. I see nothing in the code that explains the "2" and "2x1" suffixes on these class names, so they only add noise. I'll rename the classes to TaskLocalDataSourceImlUpdateClosure, TaskLocalDataSourceImlUpdateQueryClosure, TaskLocalDataSourceImlUpdateAnimeDownloadQueryClosure and TaskLocalDataSourceImlUserListTypeToken. Inside the closures, iml becomes dataSource. The class bodies stay as they are, so the title guard, the insert-or-update branch and the DAO arguments do not change.

I considered folding the closures into inline lambdas. That would touch behaviour-bearing code and change how the classes are laid out, so plain renames are less risky. The type token has to remain a concrete subclass anyway, because Gson needs the generic type kept at runtime.

In backUp, I'll call Gson().toJson(data) directly instead of storing it in mGson. I'll also swap the `as OutputStream` cast for `!!` on openOutputStream(uri), which returns a nullable stream. A null stream still throws a NullPointerException inside the try, just as the cast does. The existing catch probably handles both, but I still need to check what it catches. Once the cast is gone, the java.io.OutputStream import is no longer used and can go.

Any other code that refers to the old class names also has to be updated, and I need to search the project for them. Tests should confirm three things. First, update and updateQuery skip items with an empty title. Second, updateAnimeDownloadQuery inserts an unknown href and updates a known one. Third, a backup followed by a restore returns the same list.